The cached ad entities for Flutter ad views are never recycled. When the cache is full and drops its least recently used entry, or when a view ID gets a new entity, the old ad is discarded without being released. That leaks ad resources, so those entities should be recycled.

Today `adViewEntities` is a plain `LruCache<String, ADEntry>` holding 8 entries. When it is full it silently evicts the least recently used entity. `addViewEntity` calls `put`, which silently replaces whatever was cached under that viewId. Neither path hands the old `ADEntry` to `ADLoader.getInstance().recycleAD`, so its ad is probably never released. The natural hook is to subclass the cache and override `entryRemoved`. That catches every eviction and replacement in one place, instead of checking before each `put`, which would still miss evictions.

The condition needs care. On eviction I always recycle. On replacement I recycle only if the new entry's `getAdView()` is a different object from the old one's. If a put re-stores an entry backed by the same view, recycling the old entry would probably tear down a view that is still in use. An explicit removal arrives with `evicted` false and a null `newValue`, so it is not recycled here. Whether any caller relies on that still needs a look. I'll also update the class and `addViewEntity` comments. A test should check that the ninth insert recycles the oldest entry, that replacing with a different view recycles the old entry, and that replacing with the same view does not.